The fragment that handles scanned payment QR codes calls its own framework helpers through unclear one-letter methods such as w(), a(...), t(), r(), v(), F() and G(). Nobody can tell at a glance what they do. This makes it hard to review or safely change the scan result handling, the amount-limit dialog, and the hand-off to the payment screens. These calls should use the standard, descriptive Android fragment API names. The scanning, dialog and navigation behaviour must stay exactly as it is, in line with the same cleanup in the other fragments and widgets.

Today the scan result handler checks the transaction identification code. For "PR" it parses the amount after the three-letter currency prefix, swapping the decimal comma for a dot. Above 300000.0 it shows the amount-limit dialog. Otherwise it starts QRCodePRPaymentActivity. Any other code goes to QRCodePaymentStepOneActivity with isDeepLinkPayment set to false. A failed scan shows the generic QR error dialog. All of this runs through terse calls: w() for the fragment manager, a(int) for string lookup, t() for the host activity, a(Intent) for starting an activity, r() and v() for context and resources. The lifecycle hooks chain to super.F() and super.G().

I plan to map each call one-to-one onto its standard equivalent and change no logic. That means getFragmentManager, getString, getActivity, startActivity, getContext and getResources. The lifecycle supers become onResume and onPause, based on what their bodies do: resetting scanHandled and resuming scanning, and stopping scanning. The amount parsing, the 300000.0 threshold, the intent extras and the InstantPayment setup with the API key string all stay as they are. The companion files get the same treatment: t() becomes getActivity(), w() becomes getFragmentManager(), y() becomes getChildFragmentManager(), and the NearestAtmWidget lifecycle supers become onCreate, onDestroy and onSaveInstanceState. So I follow that mapping rather than adding local wrapper helpers.

One thing needs care. The overriding methods here keep the names F() and G(), and only their super calls change. I still need to check that the base class dispatches resume and pause through them, and that calling super.onResume() from inside F() neither skips nor doubles the base behaviour. Other chained calls stay untouched in this pass. These include the fragment transaction chains like a().a(...).b() in the other files and the remaining a(R.string...) calls in OfferDetailsFragment.

A test should pin down the existing behaviour. A PR code with an amount above the limit shows the limit dialog and starts no activity. One at or below the limit starts the PR payment activity with the paymentTransactions extra. A non-PR code starts the step-one activity with isDeepLinkPayment false. Resume and pause start and stop the scanner.